The bank-type tab listener's onCheckedChanged uses the parameter names arg0 and arg1, so the tab-switching logic is hard to read. Give the parameters descriptive names that say what they hold, and keep the behavior exactly as it is.

Right now onCheckedChanged in BankTypeCheckListener takes (RadioGroup arg0, int arg1). It passes both to VdsAgent.onCheckedChanged along with this. It then compares arg1 against ViewIds.bankTab and ViewIds.cardTab and calls BankSelector.adapter.setItems with bankList or cardList. Any other id is ignored, and the comment already says the current list stays in place. The names tell a reader nothing, so you have to know the OnCheckedChangeListener contract to see that arg1 is the checked radio button id.

I'll rename them to group and checkedId, which are the standard meanings in that callback. This touches only the local parameter names, so the signature, the override, and the VdsAgent call order stay the same. Other names like bankTab and cardTab don't need a rename. Nothing should change at runtime. A test only needs to confirm that checking the bank tab sets bankList, checking the card tab sets cardList, and an unrelated id leaves the adapter untouched.